The club card list view model interface still exposes its observable state through Java-style getter functions such as getCardTitle() and getClubList(). Other view model interfaces in the app are moving to Kotlin properties, so this one is inconsistent. The state should be readable as properties instead. The filter callback should also accept a missing list item id, so it matches the slider listener that forwards to it.

Today ClubCardListViewModelInterface declares getter functions returning LiveData for the card title, list title, club point flag, sort type, club list, restrictions popup and club name. The fragment calls each getter except the list title one and then observes the result. SubscriptionDetailsPointViewModelInterface is being moved to val declarations, and ClubViewModelInterface already uses them. I want this interface to follow the same convention so observers read viewModel.clubList rather than viewModel.getClubList(). I am keeping getSortOptions() and setSortType() as functions. One returns a plain list that the filter popup rebuilds each time, and the other is a command, so neither belongs as LiveData state.

onFilterValueChanged gets a nullable listItemId because the fragment's TitledSliderListener override now takes String?, and it passes the value straight through. The implementing view model probably has to accept null and decide what to do when no item id arrives, and that still needs a look. Implementations also have to expose override val properties, and every call site of the old getters has to switch to the property names. A test should check that each property emits what the fragment binds, and that a null listItemId does not crash the filter handling.